The J18 health-branch test for requesting a home doctor does not follow the route a user actually takes. Today it opens the assistance selection screen directly, with the health branch passed in by hand. Users reach it from the side menu's "Asistencia médica" entry, which opens the accident hub on its health panel. The test should walk that real path from the home screen to the service's folio. It should also check that the report step shows its health prompt text and leaves the insured's name empty until an insured is chosen.

Right now aDoctorIsRequestedForTheChosenInsured builds ActivityAssistanceSelection from a hand-made Intent that carries AppConstants.DataKeys.DATA_RAMO set to "gmm". That skips every screen before the selection list. The class comment even says the flow starts "from the health services", which is not where users enter. If the side menu entry or the hub's health button stops handing the right extras to the selection screen, this test stays green. I want the test to begin where users begin.

HomeAndSideMenuTest already provides home() and menu(home, label), which probably yield the Intent the side menu fires for a given entry. I'll build ActivityAccidente from menu(home(), "Asistencia médica"), the same way the other journey tests reuse each other's helpers, and LoginPinHomeTest.waitFor is already in use. I won't construct the hub Intent myself, because that would repeat the shortcut I'm removing. The hub may show its health panel only after some asynchronous work, so before I click btnRequestHealth I'll wait until it reports isShown(). Once clicked, shadowOf(hub).getNextStartedActivity() gives the real Intent that the selection screen is built from. With that change the AppConstants import is no longer needed. I'll also update the class comment to name the side menu's medical assistance as the start.

I'm also adding checks on the report step before any input. The lblDescriptionText prompt should equal the string resource lblAssistanceHealthStep1Text9, compared through report.getString so the test doesn't depend on its wording. lblName should be empty, because no insured has been chosen yet. These checks guard against the step filling a name too early or showing the wrong prompt. The later part of the test, where a missing insured blocks progress, stays as it is.

One thing still needs a look: whether the stub server answers the hub's calls in the current setup. If it doesn't, the waitFor on btnRequestHealth would time out. I also need to confirm that the menu label matches the side menu text exactly, accent included.